The list adapter for guys and contacts, and a few nearby classes, copy variables into extra locals (gvh2, gvh3, finalStatus and similar) only so that anonymous listeners can use them. These copies add noise, and they make a reader wonder whether the alias differs from the original when it never does. I want these redundant copies gone so the listeners use the original variables directly. The behaviour must stay exactly the same: the stale-bind check on image loads, the optimistic favorite update and its rollback on failure, and the favorite button's immediate selection.

In the contact bind path, the adapter clears the image and sets the minimum height ratio. It then creates a ContactDefaultImageRequest whose listener works through gvh2, a final copy of gvh. The favorite click listener does the same thing through gvh3. In setFavorite, favoriteStatus is a plain local, and each branch makes its own final copy, finalStatus, before the failure listeners read it to roll the guy back with setIsFavorite(!finalStatus). Each alias holds the same reference or value as the variable it copies. They exist only because of the rule that captured locals must be final or effectively final.

That rule does not need the copies. For gvh, I need it to be final or effectively final at the point of capture, which means it must not be reassigned anywhere in the method after it is set. I still need to confirm that in the lines above the bind branch. If gvh is assigned in both arms of a convertView null check, it can still be effectively final as long as each path assigns it only once. If it turns out to be reassigned, I would declare it once and assign it once rather than keep the aliases. For favoriteStatus, the value is computed once from !guy.isFavorite() and never reassigned, so marking it final at the declaration is enough. Both branches can then share it instead of each declaring its own finalStatus.

Behaviour has to stay identical. The image listener stores response.image on the contact before the stale check. It then returns early if gvh.boundItem is no longer this contact, which protects a recycled row from getting another contact's image. Because gvh and gvh2 are the same object, the check reads the holder's current boundItem at response time, just as before. Likewise the rollback in both failure listeners still skips status 400 and otherwise restores the opposite of the optimistic value, followed by notifyDataSetChanged. The favorite click still selects the button right away and then calls onContactFavorited with the captured position and contact.

The same pattern appears elsewhere, so I am cleaning it up at the same time. ChatMessageListAdapter builds theuser only to copy it into a final user. AndroidDeviceDeleteRequest.buildUrl copies deviceId into RId. GuySearchListFragment copies name into styledName; there I move the comment about Html.fromHtml so it sits next to the setText call it describes. LuluPaginatedListFragment.onCreateView stores the super result in a local only to return it. None of these changes alter what the code does.

A test should pin down the behaviour that the captured variables carry. When a default image response arrives after the holder has been rebound to a different contact, the image is not loaded into the view, but the image is still stored on the original contact. When a favorite or unfavorite request fails with a non-400 status, the guy ends up back at its prior favorite state. When it fails with 400, the optimistic state is kept. Clicking the favorite control on a contact row selects it immediately.